The binding class for the copy-trading trader detail header implements an interface with an unclear name, vu6, and looks up its child views through a helper with an unclear name, yu6.a. Readers cannot tell what either one does. We want this binding, like the other view binding classes, to use the standard androidx view binding interface and lookup helper. Then the code reads like ordinary Android view binding and can be maintained without guessing.

Right now LayoutCopyTradingTraderDetailHeaderBinding implements vu6, and its bind method calls yu6.a(rootView, id) for each required child. It looks up iv_back, iv_more, iv_share, iv_trader_avatar and tv_nickname in that order. The first null breaks out of the labelled missingId block, so only the first missing id is reported. The behaviour is fine. The problem is the names: nothing in the file says what vu6 or yu6 stand for. The other binding classes in this pass move to androidx.viewbinding.ViewBinding and ViewBindings, so I am doing the same here.

This is only a rename of the interface and the helper, and I am leaving the control flow alone. Each lookup keeps its cast, its null check and its break, and the id is still assigned before each lookup so a failure names the right view. I keep calling the helper as ViewBindings.a, the same call shape as in the ActivityKycFailedBinding and ActivityCopyTradingTraderUserProfileBinding files. ActivityQuotationDataBinding calls ViewBindings.findChildView instead. I still need to check which method name the ViewBindings class in this project actually has, and whether the interface method for returning the root matches what vu6 required. If they differ, this file will not compile as written.

Both the vu6 and yu6 imports go away here. Whether those types can be deleted depends on the files not covered yet, so I need to search for remaining users. A test should bind the header layout and get back a non-null instance whose root is the ConstraintLayout. It should also check that a layout missing one of the five ids still fails and names that id.